The job test for the expanded route map only checks a route drawn as a single line, with the variant-routes button hidden. So the variant feature has no coverage: nothing confirms that a route's variant is drawn, that the button appears for it, or that tapping the button shows and hides the variant line. The test should exercise that toggle on the ZZ-07 route card's expanded map, while still covering the map tips and starting the route, so a regression in variant display gets caught.

Today the test opens route 2's card (ZZ-07), expands its map and waits until the map holds exactly one Polyline and more than three markers. It then asserts that btn_variant_routes is GONE. That is the no-variant path only. I want route 2 to carry a variant, so the map should draw two polylines: the route and its variant. I still need to check how the variant comes into the test data and whether route 2 gets it by default.

I'll change the wait to two polylines and more than three markers. The button's visibility may be set a little after the lines are added, so I'll wait up to 5000 ms for it to be VISIBLE rather than assert it at once. To find the variant line without depending on the order the lines are added, I'll pick the polyline that has a point within 1e-6 of latitude 42.33 and longitude 0.208. That point probably belongs to the variant and not the main route, which I still need to confirm in the data.

The test should pin down that the variant starts hidden, turns visible after one click, and hides again after a second click. The second click matters because it proves this is a real toggle and not a one-way switch. The rest stays as it is: the layers dialog, the map tips and starting the route. The test name grows to mention the toggle.